The view binding and the various supplier classes call into kotlinx.coroutines' internal generated flow classes, such as the chunked unsafeFlow helper. They use these only to fetch an integer key for dispatch calls. Those class names are library internals and not a supported API, so a coroutines upgrade can break compilation or linking here. The code should stop depending on them, and every dispatch should keep producing the same result.

In this binding, the key passed to dispatch comes from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.value(). That happens in both root-layout paths, and in each one the key sits between -992409916 and 992409916. The view-lookup sequence also calls value() once more, only for its effects, next to RemoteSettingsKey.value(), and throws the result away. Those are the only reasons the file imports a coroutines-internal class. The same pattern shows up across many classes: NewFeatureModel, FeatureLayer, the payment description suppliers, DispatchedDependencyProvider, StringProvider and others. So I'm removing it everywhere rather than only here.

Wrapping the lookup in a local helper would still leave the internal class referenced, so I pass the literal 0 in that argument slot instead. I also drop the discarded call completely. Before that, I still need to confirm that its side effects don't matter, since RemoteSettingsKey.value() right beside it stays. I have to check each call site's argument order so the 0 lands in the position the old call filled. DispatchedDependencyProvider reads the value twice, and StringProvider uses two different flow helpers; both of those need the same treatment. With the import gone, the project should build without these symbols anywhere. A search afterwards should confirm that. Tests should inflate this binding through both root paths and call the supplier invokes. They should assert that the returned objects are unchanged: the right RootLayout type, and a non-null description or string where one is expected.